Feed rows reused while scrolling can display stale state. A poll row that once had zero votes keeps its vote totals hidden after being reused for a poll that has votes. A check-in row whose text view was hidden for a previous post can show no "checked in" text. Reacting to a post that has no reactions yet can fail after the server call succeeds. All three should behave correctly.

In the adapter's getView, a poll row hides holder.totalContainer when getHitsCount() is zero or negative, but no path makes it visible again. When a ListView row is reused for a poll that has hits, the totals block stays hidden. The check-in branch sets text on holder.postText but never sets its visibility, so a row that another post type hid stays blank. I will set totalContainer to VISIBLE before the hit-count branches, so only the zero-or-negative case hides it. I will set postText to VISIBLE at the top of the check-in branch. Both are unconditional resets because every recycled-row bug comes from a state that is changed on one path and never restored on another.

In the reaction TaskCallBack, updateReactions receives posts.get(position).getReactions(), which is probably null for a post that has never had a reaction. I will give that post an empty ArrayList<FeedReaction> before the call, instead of adding null checks inside updateReactions. Tests should cover three cases: a poll row reused from a zero-hit poll now shows its totals; a check-in row reused from a row with hidden text shows the text; and the first reaction on a post with null reactions updates the count without crashing.